The widget tests press buttons by calling performClick straight on views. That passes even when a control has no size, is covered by another view, or sits off-screen, so the tests can stay green while a real tap would miss. The configure screen and the quadrant widget should be driven the way a finger would: a touch at the view's centre, delivered through its window. The widget test should also check the quadrant-opening click on the area a user actually sees, not on a background that may be hidden.

Today WidgetsTest calls performClick directly on light_txt_btn and save_button in the Q1 configure screen. It does the same on wgt_add and background in the Q2 widget view that comes from host.getViewFor. performClick skips layout and hit-testing entirely, so it proves nothing about whether a user can reach the view. The other suites are moving to Touch.tap, which scrolls the view into sight and dispatches a touch at its centre through the root view. I want the widget tests to use the same helper, so they all fail the same way when a control is unreachable.

The widget view has a problem the activity does not: a RemoteViews inflation has no window and no measured size, so a centre tap would land nowhere. That is why I wrap it with Touch.inWindow at 300 by 300, as the notification test does at 300 by 200 for the big content view. The catch is that once the layout is real, background may sit under the list or empty state and never get the touch. I point the "open the quadrant" tap at R.id.empty instead. An empty quadrant shows that view, and its click should lead to MainActivity with quadrant "q2". I should confirm the provider sets that pending intent on empty and not only on background. The Touch import also moves to the top of the import block.

The tests should keep asserting what the user sees. The configure screen should finish with RESULT_OK. The plus button should start QuickAdd with initialQuadrant "q2". The empty area should open MainActivity on "q2". If tap's hit-test misses any of these, no intent is started and the assertion fails. That is the behaviour I want these tests to catch.